On Android 13 and newer, the permission status check wrongly asks for the rationale of the media-images permission instead of the camera, so a camera permission that was permanently denied is misreported. The database opened by the check is also left open on the early returns.

The method opens `db`, reads rows into `list1`, and returns early in several places. It returns 1 when `list1` is empty. It returns 2 when `shouldShowRequestPermissionRationale` is false and `init_flg != 0`. Neither of those paths closes `db`, so each call that ends there leaves the handle open. I'll call `db.close()` just before each of these returns. I could restructure the method into a single exit or a try/finally. That would be tidier, but it is a larger edit, and adding the close at each return keeps the logic easy to compare with what it does now. The other exit paths further down still need a look to confirm they already close the database.

On SDK 33 and up, the rationale check passes `READ_MEDIA_IMAGES`. The test calls this the camera status, so it should use `Manifest.permission.CAMERA`. The branch below SDK 33 still checks `READ_EXTERNAL_STORAGE`, which I'm leaving alone here. The plugin test already sets the rationale flag and expects 0 after that. It should now set the flag on CAMERA, so it checks that a camera rationale, not an images one, moves the result from 2 to 0.